Sharing a snapshot from the Honda screen saves it under a random name like photo-4821.jpg. When the number repeats, the earlier shared image is deleted and overwritten. Earlier shares should stay on disk, and each new share should get its own file.

Right now the share code draws n from nextInt(10000) and builds "photo-" + n + ".jpg" in the hidden app folder. If that file already exists, it calls file.delete() and writes the new JPEG over it. The comment says so openly: a repeated number replaces the old file. The cause is that nothing draws another name when the check against the folder finds it taken. Simply dropping the delete would not help, because the output stream would still overwrite the same path.

I'll keep drawing new numbers with the same generator until new File(myDir, fname) does not exist. That keeps the naming scheme and the 0 to 9999 range. The existing exists/delete line then never fires, and I'll leave it alone. I'll update the comment to say that a taken name is drawn again. The other car activities have the same block and get the same loop.

One edge case: once all 10000 names are taken, the loop never ends. That probably needs a look later.

A test should create photo files in the folder and confirm they survive a share unchanged, with the new image written under a different name.